The load tasks for cart, logistics, orders and similar screens use cryptic abbreviated names. Constructor parameters are called ai, ii, c and p. The onPostExecute argument has a different terse name in each class, and the embedded view locals are things like wscv and aslv. This makes the classes hard to read and hard to compare with one another. I want descriptive, consistent names across these tasks, with no change in behaviour.

CartLoadTask's constructor takes ai, ii, c and p and copies them into actionItem, innerItem, container and layoutParams. onPostExecute receives an Object named c and casts it to CartResult. On the embedded-view path it builds a WeShopCartView held in a local called wscv. None of these names says what the value is. The sibling tasks follow the same template but each picks its own abbreviation, such as log, order, aslv, weSMOV and ardp. I am renaming the constructor parameters to match the fields they fill, the onPostExecute argument to result, and the view local to cartView. The other tasks get the same treatment so they stay parallel.

Reusing the field names for the parameters means shadowing. Every assignment therefore has to keep the explicit this. qualifier, or a parameter would be assigned to itself and the field would stay null. The constructor already writes this.x = x, so that holds.

In onPostExecute the local cart stays as it is. It already differs from the argument name and it shadows the field, just as before. The setData call keeps reading this.cart, so what it reads does not change. MyOrderLoadTask is the trickier one. There the field ods and the local ods are both renamed to orderResult, and each this. reference has to stay on the field.

Tests only need to confirm that behaviour is identical. Both action types and the embedded path should still get the same data, and the dialog should still be dismissed.